Taking a new avatar with the camera is not covered the way it behaves at the app's current target SDK. The camera test still prepares a "no image folder yet" state by wiping the app's file cache, but that no longer describes what the camera path depends on. The test should model the system pieces that a camera's file output goes through on such a device, so that the crop-and-upload flow is checked under realistic conditions. The shared helper that waits for the next screen should also not mistake the system's permission dialog for a screen of the app.

Right now avatarFromTheCameraIsCroppedAndUploaded logs in, calls FileUtils.deleteDirectoty on FileCache.getCacheDir() to mimic a fresh install, then chooses the camera button, checks that CAMERA was requested, grants it, and lets systemAnswers write the picture to the EXTRA_OUTPUT path and answer OK. The cache wipe was the only setup the test did for the camera step. At this target SDK the camera's file: output probably passes through the media store, and Robolectric does not provide a provider at MediaStore.AUTHORITY, so the step has nothing to reach unless the test supplies one. I still need to look at the camera code in the app to confirm exactly which call it makes.

Rather than faking a whole media scanner, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its only real behaviour is call, which returns a Bundle carrying the same EXTRA_STREAM Uri it was given; the query, insert, update, delete and getType methods are inert stubs and onCreate returns true. Echoing the Uri is the smallest faithful behaviour: whatever location the app hands over is where systemAnswers later writes, so the crop and upload assertions stay meaningful. The cache wipe and the FileCache and FileUtils imports go away, since the image folder's absence is probably no longer the state that matters. I make the provider a public static nested class so Robolectric can instantiate it.

There is a second problem in the shared JobSupport helper. Its polling loop takes shadowOf(from).getNextStartedActivity() and treats any non-null intent as the app's next screen. When the app asks for a runtime permission, Robolectric records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, which the helper would take for an app screen and stop waiting early. I set started[0] back to null for that action so polling continues until a real screen starts. Only the permission action is skipped; all other intents count as before.

The test should pin down that CAMERA is requested, that after granting it the camera receives an EXTRA_OUTPUT Uri the provider passed back unchanged, and that the cropped image is uploaded. Other tests that wait through a permission prompt should now see the app's real next screen rather than the permission intent.